Once a world has downloaded a Pokemon set's card data, that copy is never refreshed. Corrections made upstream to a set never reach the world, and sets published after the set index was cached may not appear either. I want the cached data compared with the upstream set listing each time a server starts, without delaying startup: changed sets should be fetched again and new sets should reach the index. Card prices will also be fetched from the network. The data addresses should be overridable at launch so a run can point at a mirror or a local test server.

Right now the repository hard-codes two private constants: the GitHub contents listing for the English card folder and the raw URL template for one set's JSON. Two places build an HTTP request by hand with the same user agent, a GET and a `HttpClient` send. The set index fetch uses a 20-second timeout. `downloadToFile` uses 30 seconds. Once a set file sits under the world's cards directory, nothing compares it with upstream again, so stale data stays forever. The cached index stays as it is too.

The fix needs code outside this class: a startup check that reads the listing and compares hashes, and a price fetcher that calls a different API. Both need the same request shape. I don't want to copy the builder a third and fourth time, so I'll pull it into one package-private `get(url, timeoutSeconds)` that returns the raw response and leaves the status check to the caller. The two existing call sites keep their own timeouts and their own error messages, and they now go through that helper. Each caller words its failure differently, so keeping the status check out of the helper keeps those messages intact.

The updater lives in the same package, so I'm widening `CONTENTS_URL`, `sanitizeSetCode`, `root` and `cardsDir` from private to package-private rather than public. The updater has to sanitize listing names exactly as the repository does, or it will look for the wrong file. It also has to resolve the same directories under the world folder. `RAW_SET_URL` stays private because only the repository downloads set files. The updater also calls `invalidateSet` and `listSetCodes` on the repository. I still need to check that their visibility and behaviour fit that use, and that invalidating a set drops its parsed cache so the next load really does download again.

For overriding the addresses I'll read system properties, with the current URLs as defaults. The values are read once when the class loads, which is enough for pointing a dev run or a test at a local server. A config file would add plumbing for something that changes per launch, not per world.

Edge cases. If a listing name sanitizes to an empty string, the updater skips it. The updater parses the whole listing before it deletes anything, so a malformed or non-2xx answer leaves the cache untouched. The check runs off the server thread, and any failure is only logged. Upstream identifies each file by git's blob SHA-1, so my local hash has to be computed over "blob <size>\0" followed by the file bytes, not over the bytes alone. If a stale file is deleted and its set re-downloaded before anything reads it, that is fine, because the next load just fetches it. One thing to keep in mind: a set that is missing from the listing is never deleted, so local files for withdrawn sets survive.

A test should cover these. With the property unset, the default addresses apply. With it set, requests go to the overridden host. `get` sends the user agent and returns non-2xx responses without throwing. Both existing callers still throw their own messages on a bad status. `sanitizeSetCode` still turns " SV3.5 " into "sv35". The updater deletes a file whose blob hash differs from the listing and keeps one whose hash matches.